In the "Mine" screen the rating dialog appears, but its three answers do not do anything useful yet. A user who picks "good" should land on the app's page in the app store. A user who picks "bad" should reach the in-app feedback/suggestion screen. "Busy" should simply close the dialog. The dialog must always close after any answer. The app must not crash when no store app is installed or when the fragment is no longer attached. This matters because the rating prompt should turn user sentiment into reviews or feedback.

Today `MineFragment` only calls `showRatingDialog()` when it is added. Nothing in it reacts to the answer the user picks in `RatingDialog`. I'll put the three outcomes behind the `RatingClickListener` interface as a static nested class that holds a reference to the fragment. Named classes that take their owner, like `TicketCallback(this)` and `CacheSizeTask(this)`, seem to be the pattern elsewhere, so I'd rather follow it than use an anonymous inner class. Wiring it up still needs a look: `showRatingDialog()` probably has to hand this listener to `RatingDialog`. The handlers also rely on the fragment's `dismissRatingDialog()`.

Each handler calls `dismissRatingDialog()` first, so the dialog closes even if the fragment has been detached. Only after that does it check `isAdded()` before touching `getActivity()` or starting anything. "Bad" starts the suggestion activity by its class name. "Good" builds an ACTION_VIEW intent on a `market://details?id=` Uri with the activity's package name and adds FLAG_ACTIVITY_NEW_TASK. It catches `ActivityNotFoundException` and shows a `ToastUtils2` toast instead of crashing. The toast's wording, currently the `app_name` string, still needs a look. "Busy" only dismisses. The imports need `Uri`, `ToastUtils2` and `RatingClickListener`. The `RatioImageView` import also has to follow that widget to its new package, since related files move along with this.

A test should pin down several things. Every callback dismisses the dialog. "Bad" launches the suggestion component. "Good" fires ACTION_VIEW with the market Uri for the package and the NEW_TASK flag. Nothing is launched when the fragment is not added. A missing store app produces a toast rather than an exception.